The guild export-month request still reaches the service with an unchecked cast, `ServiceFactory.getApi() as FileUploadApi`. It fails at runtime if the API isn't that type. It should go through the same typed live API the other guild requests are moving to, so a wrong API shows up at compile time, not as a crash.

Today `getExportMonthKiwi` launches in `viewModelScope` and passes `call` a lambda that casts `ServiceFactory.getApi()` to `FileUploadApi` before calling `getExportMonth(params, sgHeader)`. The comment above it admits the cast throws if the factory hands back something else. The sibling guild requests, the live-data, member-detail, room-family and family-rank ones, are all moving to `ServiceFactory2.getLiveApi()`. This one should match, so the whole guild model uses one typed accessor.

I considered using `ServiceFactory2.getApi<FileUploadApi>()`, since the room-family and family-rank requests already do that. It still ties the call to `FileUploadApi`, though, and those two are moving off it too. So I call `getLiveApi().getExportMonth` and drop both old imports and the cast comment. The method keeps the name `getExportMonth` and the same arguments. I still need to check that the live API declares it with the return type the success callback expects. A test should check that params and sgHeader pass through unchanged and that the result reaches the callback.